Several screens send the player back to the main menu through different holders: Screens.menuScreen, Menus.main, GameScreen.screen, MainScreen.screen and others. This file uses Screens.menuScreen and Screens.show. It should return to, and show its confirmation message on, the one shared main menu, so that returning behaves the same from every screen.

Today OptionsMenu's command handler has two exits. After the store is closed, it sets game.taldanex.Screens.menuScreen as current and calls Screens.show with a Texts.text("") message. On backCommand it sets the same screen as current. Other listeners do the same job through Menus.main, Screens.mainMenu, GameScreen.screen and MainScreen.screen, and GameScreen returns through GameState.mainScreen. Whether those all point to one displayable still needs a look, but the scattered references are the problem. I'm moving everything to app.taldanex.MainMenu, with its screen field and its showMessage method.

Here I keep the order as it is: set the display first, then show the message, and keep the empty-catch close of the record store. The message text stays Texts.text(""). I only change the targets. The other listeners and the GameScreen return change the same way. Once nothing refers to the old holders, they can probably go. A test should check that both the confirm path and backCommand make MainMenu.screen current, and that the confirm path also calls showMessage.